The hot news screen can crash when a headline request finishes after the user has left it. At that point the pull-to-refresh list is already gone, but the success and error callbacks still try to use it. A late response should be ignored quietly instead of crashing the app.

In HotNewsFragment, the request for the headline list uses an onSuccess callback and an onError callback. onSuccess calls mPrLv.isFirstPage() straight away to decide whether to replace the list or append to it. onError calls mPrLv.showErrorMessage(response.getDesc()). The request runs asynchronously. If the fragment's view is torn down before the response arrives, mPrLv is probably set to null, perhaps by a view-binding unbind, and either callback then throws a NullPointerException. I still need to confirm where mPrLv is cleared.

The fix I'm choosing is a null check inside each callback, because nothing else in this file cancels or unsubscribes the request when the view is destroyed. In onSuccess I return early if mPrLv is null. In onError I still call super.onError(response) so the base handling runs, and I only skip showErrorMessage. I'll leave the Action1<Throwable> handler as it is. A test should deliver both a success response and an error response after the view is destroyed, and check that neither one crashes.